Several fragments build their observer and lazy-initializer callbacks on cryptic base types (`pg.j_2`, `og.l_2`, `og.a_2`, `pg.e_2`) instead of the standard Kotlin runtime ones. Readers cannot tell what these classes are for, which makes the code hard to follow and maintain. They should use the plain Kotlin names so their intent is obvious.

In this fragment, the error-toast and result-binding callbacks are local classes that extend `j_2`, implement `og.l_2`, and call `super(1)`. The `Companion` also has a secondary constructor that takes an `e_2` marker argument and ignores it. Going by how they are used, these names most likely match the Kotlin runtime's `Lambda`, `Function1`, and `DefaultConstructorMarker`. The arity passed to `super` matches a single-argument function, and the `Companion` parameter only exists to tell the constructor overloads apart. The unclear names hide all of this. I'll point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.DefaultConstructorMarker` and keep the behaviour as it is.

Renaming in place is better than rewriting these as Java lambdas. The observer wrappers and `LazyKt.lazy` callers expect these exact types, so changing the class shape could have knock-on effects. I still need to confirm that the runtime classes really are what the odd names resolve to, and that no other code depends on `pg`/`og`. The same swap applies to the other fragments and dialogs, including `Function0` for zero-argument producers. The build is the main check, and a quick run of the error toast and result binding would confirm the observers still fire.